The trade and simulation screens identify HTTP requests by bare numbers such as 5048 and 5077. The senders and the response handlers repeat these numbers, and TradeAction also hard-codes the URL paths. Nothing ties a handler's case to the request that produced it. These ids and paths should live in one shared, named place, so that wiring stays readable and cannot silently drift apart.

In SimulationPositionInfoActivity, httpSuccessHandler switches on requestType with literal cases. Case 5048 restores the expanded-row state around the holdings refresh. Case 5077 shows a TimeConfirmDialog on success and toasts the server message otherwise. Nothing in this file says what 5048 or 5077 mean. Both numbers appear in SimulationPositionFragment and 5077 in SimulationTradeChildFragment, and TradeAction passes its own literals alongside path strings. A typo in any of these places would compile and simply never match. I am moving the ids into InterfaceConstants.UrlType, next to the paths in InterfaceConstants.Url, and referencing them by name everywhere. Here that means APP_GET_HOLDING and SIM_OPEN_OR_CLOSE_POSITION, with the import added.

The constants must be compile-time static final ints, or they cannot be used as switch labels. A plain enum would need changes to BaseAction's int signature, so int constants are the least disruptive choice. The values must stay exactly the old numbers, so that request and handler still line up. Behaviour should not change at all. A test, or at minimum a check, should pin each UrlType constant to its previous literal and confirm that each TradeAction method still sends the same path.